The sudoku career screen's total field, which sits with the per-difficulty game counts, shows the sum of the four difficulty scores instead of the number of games solved. A player with 3, 5, 2 and 1 solved games sees a score total rather than 11. The total should be the count of games solved at all levels.

In CareerSudokuActivity the success path fills each difficulty's count and score text. It then writes getScoreEasy + getScoreNormal + getScoreHard + getScoreHell into countTotalText, and a comment describes that as intended. The view id says this is a count total, so the figure is wrong. I'll sum getCountEasy, getCountNormal, getCountHard and getCountHell instead, and update the comment's example to 3+5+2+1 gives 11. The rank line and the later listLoader.reload stay as they are. I don't add a separate score total, since there is no field for one here and the per-level score texts already show those values.

For the test in CareerActivityTest I seed sudoku/career with counts 3, 5, 2 and 1 and scores 30, 100, 60 and 40. The score sum is 230, which is clearly different from the count sum, so the test can't pass by accident. I route to /app/career/sudoku with uid 7 and idle the main looper until count_total_text stops showing its "-" placeholder, with a timeout. Then I assert the text is "11".